On the message tab, the "recent chats" section can stay on screen with its title showing and no rows under it. This happens when every returned chat is missing its member or its last message, for example when all chat partners are blocked. It also happens when a refresh returns nothing after an earlier refresh showed rows. The section should be hidden whenever it has no rows.

Right now showRecentChats clears recentMessageList and then loops over dataBeans. At the top of each loop pass it makes recentTitle and recentMessageList visible, before checking whether getChatMember() or getLastChat() is null. Entries with either one null are skipped. So a list made only of such entries still turns the section on, with no rows in it. Nothing ever sets the views back to GONE. An empty or null result after a refresh that had rows leaves the title visible over an empty list, because removeAllViews only drops the children.

My fix is to set both views to GONE right after clearing the list, and to move the VISIBLE calls below the null check, so the section shows only once a real row is about to be added. I could instead count the rows added and set visibility after the loop. Resetting first and showing on the first real row keeps the existing structure. It also covers the null, empty and all-skipped cases the same way. The test should cover the case where member 1's only chat partners, members 2 and 3, are blocked. After the refresh goes idle, the list should have zero child rows and home_message_recent_title should be GONE.